Every findViewById lookup in the activities and their tests still casts its result to GridView, ImageView, TextView, Button or EditText by hand. The IDE flags these casts as redundant, and they are noise. Drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In MainActivity.onCreate, the grid, the expanded image and the display text view are all fetched with an explicit cast in front of findViewById. The same pattern appears in Gallery, Menu, Email and the Robolectric tests MainActivityTest and MenuTest. Because findViewById is generic in the compile SDK we build against, the cast adds nothing: the target type already infers T. So I can simply remove the casts rather than add typed helper methods or a view-binding layer, which would be much more churn for a cosmetic cleanup.

One edge case is casts used inline as expression receivers, such as ((TextView) products.findViewById(...)).getText(). Inference has no target type there, so those casts have to stay. That is why MainActivityTest keeps its TextView cast and why only assignments are touched. Runtime behaviour is unchanged, so the existing tests that check the grid counts, the drawables and the display names should keep passing with only their casts removed. That is the check I want: compile cleanly and stay green.